Text annotated with type "color_and_click" responds to taps, but it does not appear in the requested color from colorResId. It shows the default link color instead. The clickable text should use the requested color so it matches the intended design.

In the "color_and_click" branch of setAnnotatedSpannableText, I build a ForegroundColorSpan with colorResId but never use it. It sits on its own line, and the branch's value, which becomes `what`, is the anonymous ClickableSpan. ClickableSpan's default updateDrawState paints the text with the link color and underlines it, so the requested color never reaches the text. The movementMethod setup and the onClick callback to onTextClick already work.

The when expression yields a single object per annotation. Rather than rework it to attach two spans, I keep the ForegroundColorSpan in a local and override updateDrawState in the ClickableSpan. That override calls super first and then the color span's updateDrawState. Super still handles the underline and link color, and the color span then replaces the foreground color, so the underline probably stays and the color becomes the requested one. A test should check that the drawn foreground color equals the colorResId color and that a tap still calls onTextClick.